The listen-mode sleep-timer dialog is named `SayTimeCallbackSource`. That name describes its role as a callback holder, but the class is really a dialog (`extends BaseDialog`). Readers of the listeners, the adapter and the tests can't tell it is the timer popup. It should be renamed to say what it is, with no change in behaviour.

The class in app.dialog extends BaseDialog, holds the timeList RecyclerView, a titleText and a public SayTimeCallback field, and is documented as the listen-feature close popup. Yet it is called SayTimeCallbackSource. In CityCatClickListener I cast the adapter's callback to it only to reach dialog.callback and call onSelect(position). That reads as if the callback source were something other than the dialog. The other option is to keep the name and add comments, but the confusion shows up at every cast and import, so a rename fixes it at the source.

This is a pure rename, so every reference has to move with it: imports, the casts here and in SortClickListener, the nested SayTimeCallback type that SayContentListener implements, the SayTimeAdapter constructor parameter, SayContent.sayListener, the construction in ClickDispatcher, and ListenOptionsTest's lookups of the shown dialog. Other files probably reference it too and still need a look. The existing ListenOptionsTest cases should pass unchanged once they refer to the new class name. They already open the dialog, check its 5 items, pick entries and verify the countdown.